The alarm fisheye video screen sometimes brings video and talkback up at the wrong time. If the user leaves the screen within a second of accepting a new alarm, or turns the screen on while the activity is in the background, streams start for a screen nobody is looking at, or get created twice. After switching to a new alarm's camera, the privacy setting of the previous camera is still used. And when the user grants audio permission from the talk tab, the tab content does not change until they tap it again. All four should behave correctly.

The video lifecycle runs through several entry points. onResume re-reads m_bIsPrivacy and calls createVideoAndTalk. onStop tears things down when m_bIsCreateVideo is set. The screen-on broadcast creates video when m_bIsCreateVideo is false. m_handlerVideo calls createVideoAndTalk for any message, with no condition. showHaveNewAlarmDialog destroys the current streams, sets m_strDevId and m_s32DevCh from the new alarm, and posts a message delayed by 1000 ms so the streams come back for the new camera.

Several problems follow from this. First, the delayed message is never cancelled. If the user backgrounds the activity during that second, onStop destroys the streams and then the message arrives and creates them again in a stopped activity. If onResume runs first and already created them, the handler creates them a second time, because it ignores m_bIsCreateVideo. Second, the screen-on receiver only checks m_bIsCreateVideo. When the screen turns on while this activity is stopped (say, another app is in front), it starts video anyway. Third, m_bIsPrivacy is only refreshed in onResume. The dialog switches to a different device without re-reading it, so createVideoView picks its connection type, and decides whether live play starts, from the previous camera's privacy flag.

For the handler, I guard the callback with !m_bIsCreateVideo, matching how the screen-on receiver already guards itself. In onStop I call m_handlerVideo.removeCallbacksAndMessages(null) before destroying, so no pending rebuild can fire afterwards. Removing callbacks alone does not cover the broadcast receiver. It appears to stay registered across stop, which I should double-check, so I add an m_bIsStopped flag. onStop sets it, onResume clears it, and the screen-on branch also requires !m_bIsStopped. I considered unregistering the receiver in onStop, but the screen-off branch probably still matters, so a flag is the smaller change. For privacy, I recompute m_bIsPrivacy in the dialog path right after m_strDevId is updated, using the same expression onResume uses: JurisdictionUtil.checkJurisdictionCode(74) && m_dataBase.isDevPrivacy(m_strDevId). The delayed rebuild then sees the new device's value.

Permissions are a separate issue. When the talk tab (index 1) is checked without audio permission, the checked-change listener calls mPermissionHelper.requestPermissions() and leaves the old fragment in place. requestPermissionsSuccess is empty, so nothing follows once permission is granted. I fill it in: look up the currently checked radio button in m_rgFragmentCtrl, find its index with indexOfChild, and if it is 1, call m_checkedChangeListener.onCheckedChanged again. That reuses the existing branch, which now passes the permission check and shows the talk fragment. If the user has since moved to another tab, nothing happens. I also update the comment in the listener to say the old fragment stays only until permission is granted.

Edge cases: a new alarm accepted while stopped. onStop cancels the message, and onResume recreates the streams with the new m_strDevId and recomputes privacy itself, so nothing is lost. Resume racing the delayed message is covered by the m_bIsCreateVideo guard. requestPermissionsSuccess may also fire for permissions requested from other places, but it only acts when tab 1 is checked, and re-running that branch is harmless.

Tests should check these cases. Stopping within 1000 ms of accepting an alarm leaves no streams created. Resume plus the delayed message creates the streams only once. A screen-on broadcast while stopped creates nothing. Switching from a privacy camera to a non-privacy one starts live play. Granting audio permission while on the talk tab replaces the control fragment with no extra tap.